The empty and error screens on the home tab currently use the home background color. Across the app's fragments, including the home tab, question list, exercises and tests, these overlay backgrounds and bars should use the section playing background color. That way placeholder states look consistent with the rest of the redesigned screens.

In TabHomeFragment's setup, right after the banner pager gets its hint view and adapter, the code calls setEmptyBackground and setErrorBackground with R.color.home_background_color. The same color is passed in several other fragments. QuestionListFragment, ExerciseQuestionFragment, HomeFragment and MyTestFragment use it for the empty and network-failure overlays. The BaseFragment-based TabHomeFragment uses it for its status and title bars, and ExerciseQuestionFragment also uses it for the background and status background. The goal is to move all of these to R.color.section_playing_background so the screens match.

I'm swapping the resource reference at each call site rather than redefining home_background_color itself. Other layouts probably still rely on that color for the actual home background, so changing its value could recolor more than intended. I should confirm section_playing_background exists in the colors resources. I also need to check whether any remaining home_background_color uses are meant to change too. To test, I'd open each fragment in its empty and failed-network states and check the overlay color.